The favorites grid keeps listening to the column preference even after its radio screen is gone, for example after Exit or a rotation. A later change to the column setting then reaches a dead screen. Only the live screen should follow the setting.

RadiosFavoritesFragment registers itself as a shared-preference listener when its view is built. Its own comment says it never unregisters. Once the radio screen of an earlier launch is destroyed, its fragment probably stays registered. When the column count changes, that stale fragment reacts with no activity behind it, which likely fails. The fix is to unregister in onDestroyView, next to where mAdapter and mLayoutManager are cleared. That pairs with the view's lifetime rather than the fragment's.

The existing favorites grid test only ever has one radio screen, so it can't catch this. I'll make it first launch to the radios, then pause, stop and destroy that screen. After that it launches again and takes the next RadioActivity. The rest of the test then checks the column setting and the tap-to-play behaviour on the second screen. That pins the case where an earlier screen has already gone away. The alarm test also needs a look, since a woken radio screen now restarts its task.